Some of the saved-data code uses bare magic numbers. The photo store checks file size against a literal 512 * 1024, and NBT list reads pass raw tag-type ids such as 10 and 8. Readers have to know what those numbers mean, and the size limit can quietly drift from the bound used elsewhere. The values should be named and shared, with behaviour left exactly as it is.

In PhotoSavedData, the cold-read path rejects a photo file when the folder or file is a symbolic link, when the file is not a regular file, or when Files.size exceeds 512 * 1024. A comment says this limit equals the upper bound in PhotoImages. That agreement holds only by convention. I would rather compare against PhotoChunks.MAX, which I take to be the same 512 KiB cap. I still need to confirm it is exactly 512 * 1024 and that the comparison stays a strict greater-than, so a file of exactly that size still loads. I will keep the comment but reword it to name the constant.

The load method calls nbt.getList("photos", 10). The 10 is the compound tag id, so I will write Tag.TAG_COMPOUND, which needs the Tag import. FragmentStructureData's "claimed" list uses 8, the string id, and gets Tag.TAG_STRING in the same way. Other SavedData classes probably carry similar literals and deserve a look. Neither change should alter behaviour: the CAP truncation and the unvalidated string keys stay as they are. A test should pin down that a file at the limit loads and one byte over is rejected, and that existing saves still round-trip.